The SPP transport queue (BtBRQueue) reports read, write and connection failures as SFError instances built from bare integers: 21 for a read failure, 19 for a write failure, 20 for a connect failure. Nothing in the code says what these numbers mean, and they can silently drift from the error codes the SDK documents or that callers compare against. Every SPP failure should report a code from the project's shared error-code catalogue, so readers, callers and log readers can tell exactly which failure happened. The messages and the control flow should stay as they are.

Right now BtBRQueue builds SFError with hard-coded integers in several places. The read thread's IOException handler uses 21 when the queue is not disposed. The write loop uses 19 in two spots: when an action's run on mBtSocket returns false, and in the catch-all Throwable handler. The connect path uses 20 in both the IOException branch and the SecurityException branch. The numbers carry no meaning at the call site. They are duplicated, and if the central definition in the error package ever changes, this class will keep sending stale codes without anyone noticing.

My fix is to reference the named constants in com.lordanix.siflicore.error.SFErrorCode: SF_SPP_READ_FAIL, SF_SPP_WRITE_FAIL and SF_SPP_CONNECT_FAIL. I can't just assume these constants hold 21, 19 and 20. If they differ, callers that match on the raw numbers will see a change in behaviour, so I need to check the values and any downstream comparisons. I'm not adding private constants inside BtBRQueue. That would just move the magic numbers around when a shared catalogue already exists for exactly this purpose. The SFError constructor takes an int here, so SFErrorCode probably exposes int constants. If it turns out to be an enum, the constructor call won't compile and needs a second look.

Nothing else in the logic moves. The disposed-queue branch still only logs a warning. The messages "SPP 读取失败", "写入失败" and the "create spp socket ..." prefixes stay the same. The state handling around connection failure is also unchanged, including setDeviceConnectionState to NOT_CONNECTED and the socket cleanup. One oddity: SFError is imported from the siflireadersdk.error package while the code constants come from siflicore.error. That mismatch is probably worth checking, but it doesn't block this change.

A test should force each failure path and assert the code on the delivered error. Those paths are a read IOException while not disposed, an action returning false, an action throwing, and connect throwing IOException and SecurityException. The tests should check that onReadFail, onWriteFail and onConnectionFail receive exactly the corresponding SFErrorCode value. A disposed queue should trigger no onReadFail at all.